The order detail and order list views compare order statuses and freight payment types against bare integers such as 2, 11 and 12. It is hard to tell what each number means, and if the meanings ever move, the views can quietly drift apart. These checks should use named meanings that are shared with the order data model. The screens should behave exactly as they do today.

In OrderDetailItem, the delivery line shows the carry mode name plus the freight price only when getFreightPaymentType() equals 2. The comment section opens the "comment" operations row when there is no comment ID and the order status is 11, and shows the comment content and ratings when the status is 12. OrderListItem picks the status badge background using the same kind of raw numbers: 1, 3, 5, 10 and 12. The meanings survive only in nearby comments, so a reader has to guess what 11 and 12 stand for.

I'll put the meanings on the beans that own them. ProductOrderInfo gets order-status constants for unpaid, closed, refund failed, repurchase failed, uncommented and commented. ProCarryMode gets the carry-model freight payment type. I prefer int constants to an enum because the getters already return ints and OrderListItem uses them in a switch, so `static final int` keeps the case labels working. The constant values must equal the old literals exactly, or the screens change. A simple test should assert each constant's value: 2 for the carry model, and 1, 3, 5, 10, 11 and 12 for the statuses.